Our null-argument guards go through an unclearly named helper, `MotionButton1.INotificationSideChannelDefault`. From the name alone, nobody can tell that a call is a parameter check. That applies in the DRM data serializer's write and read paths and in many classes elsewhere. The guards should use the standard Kotlin parameter null check everywhere, so that they read plainly and behave the same way across the codebase.

In this serializer, `write` guards `encoder` and `drmDataParsed`, and `read` guards `decoder`. Each guard calls `MotionButton1.INotificationSideChannelDefault(x, "")` before fetching the descriptor and opening the composite encoder or decoder. The same helper is called the same way in many other classes, such as `MessageException`, `ByteArrays.requireBytes`, `TimerFactory` and `CompositeDispatcher`. The name says nothing about what the call does. Every call site passes the value and an empty string, which matches the shape of `Intrinsics.checkNotNullParameter`. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and replace the import. I won't wrap the check in a new local utility, because that would only add another name to learn. I'm assuming the two behave the same, but I should confirm that `MotionButton1`'s method really throws on null and does nothing else before I treat this as a pure rename.

The rest of the serializer stays untouched: the descriptor lookup, the composite encoder and decoder, and the rebuilt DrmData element serializer. The parameter name passed stays an empty string, so any exception message keeps whatever text it had. Once every caller has switched, I need to check whether anything still references `MotionButton1` before deciding whether it can go. A test should pass null to `write` and `read` and assert that the call throws right away, before the decoder or encoder is touched. It should also show that a normal round trip of `SourceEvent.DrmDataParsed` is unchanged.